The push-message test for opening a post only checks the extras on the intent it builds: the navigation graph id and the start-destination arguments. It never confirms that the post screen actually opens from those extras. A broken graph or a missing argument could therefore pass unnoticed. The test should launch the intent and confirm that the post preview screen appears.

Right now the test takes the intent produced for a post push message. It asserts that EXTRA_NAV_GRAPH_ID is R.navigation.post_graph and that the EXTRA_NAV_START_DESTINATION_ARGS bundle holds projectKey, postKey and postOpenMode set to VIEW_COMMENTS. A comment already says PostPreviewFragment reads those three values, but nothing exercises that claim. If the fragment expected different argument names or types, or the graph pointed somewhere else, the test would still be green.

I'll build a NavigationActivity from that same intent with Robolectric and call setup. Then I'll look up the nav host by R.id.nav_host and wait until its child fragment manager's primaryNavigationFragment is a PostPreviewFragment. The wait goes through LocalServices.until, because navigation may settle asynchronously, and that helper is probably already used elsewhere in these tests. That needs an import of PostPreviewFragment and an updated comment. I'll keep the existing extra assertions, since they pin down the exact argument values, while the new step pins down that the screen really opens.